The activity passes bare request codes to the Google Play Services error dialog (1000) and to the in-app update flow (2000), and the nearby comments repeat those numbers. A reader cannot tell what the values mean or where results for them are handled, and the comments can drift from the code. Each code should have a clear name, and behaviour should not change.

When Play Services is missing or outdated on a non-"generic" fingerprint with a user-resolvable error, the activity calls getErrorDialog with the literal 1000. The update check calls startUpdateFlowForResult with the literal 2000. Nothing ties those numbers to their purpose, and the comments quote them, so the same value lives in two places. I want PLAY_SERVICES_FAILURE_REQUEST_CODE and UPDATE_REQUEST_CODE used at both call sites, with the comments referring to those names rather than to the digits. The constants have to keep exactly 1000 and 2000. Any result handling that compares incoming request codes then stays correct without further edits.

Both constants need to be defined at class level, probably in a companion object, unless they already exist. Before I finish, I need to check whether onActivityResult or a similar handler still compares against 1000 or 2000 as raw numbers. If it does, that handler should use the same names, so each value is written in only one place. Some other part of the code may also reuse 1000 or 2000 for an unrelated purpose, and those uses must not be renamed by mistake. No runtime behaviour changes. A test only needs to confirm that the constants hold the old values and that the update result is still matched against UPDATE_REQUEST_CODE.